The custom barcode scanner screen talks to the capture manager and the decorated barcode view through methods with one-letter names such as a, b, h, i, l, u, v and x. Nobody can tell from the call site which one turns the torch on, which one starts decoding or which one handles pause. Even the code comment has to say "a tap calls i()". The lifecycle forwarding, the torch control and the torch-state callbacks should have self-explanatory names so the screen can be read and maintained. Behaviour must not change.

Today the activity implements the barcode view's torch listener through a() and b(). a() sets the flash button label to the turn-on text, so it is the torch-off callback. b() sets the turn-off text, so it is the torch-on callback. In onCreate, after initializeFromIntent, the activity calls scanManager.l() to start decoding. onDestroy, onPause and onResume forward to u(), v() and x(). Turning the torch on is barcodeView.i() and turning it off is h(). These are used in onResume when isScanViewFlashAlwaysOn is set, and in switchFlashlight, which compares the current label against turnOnFlashlight. None of this is wrong at runtime, but the names say nothing.

I could add descriptive wrappers in the activity or lean on comments. That still leaves the opaque names in the manager, the view and the listener interface. So I rename at the declarations: onTorchOff, onTorchOn, decode, onDestroy, onPause, onResume, setTorchOn and setTorchOff. Then I update the calls here, including the comment that names i(). The listener interface has to change in step, or the @Override annotations stop compiling. Other implementers or callers of these methods probably exist and still need a look. The mapping is the risky part: swapping the torch pair would invert the label logic. A test should check three things. A tap on the turn-on label turns the torch on and the label flips. The always-on preference lights the torch on resume. Pause, resume and destroy still reach the capture manager.